After signing in, the app keeps only the user's id, not their name. Other parts of the app that need to show or send the signed-in user's own name cannot get it locally. The sign-in flow should also keep the user's name as returned by the server, for new accounts and for returning users alike.

Today LoginActivity's saveUserId writes only the id under pref_userId into SharedPreferences. It is called in two places. For a new account, the id comes from the nested "user" object, and the call is guarded by a null check. For a returning user, the id comes from the top-level response. The server response probably already carries a "name" next to "_id" in both shapes, so the cleanest fix is to read it from the same object as the id. I'll pass it into the same helper and write it under a new pref_userName key in the same editor, so one apply() stores both together. A separate helper would just repeat the editor code.

optString returns an empty string when "name" is absent, so the stored value may be empty rather than null. Readers of the value should handle that. I still need to add the new string resource, and I need to check which screens will read it, probably the call or chat code. A test should sign in through both paths and check that the stored name matches the account name.